The apex meltdown option (`apexMeltdown` in the server config) has no test coverage. Nothing checks that breaking the hull of a running unit actually starts a collapse, lets the structure fall, and finally destroys the base and the blocks around it. Nothing checks that a second meltdown started at the same unit is ignored rather than run twice. Both behaviours are destructive, so a silent regression could wreck a player's build or leave a collapse stuck. Add tests that pin both outcomes down while leaving other tests unaffected by the option.

The existing tests in `ApexTest` build units, run commands, and inspect block states and tooltips. None of them enable meltdown, which is probably off by default. I want to enable it the way an operator would: write `apexMeltdown = true` under `[apex.unit]` in `create_riftborne-server.toml` in the config directory, then reload configs through `StandInLoader.reloadConfigs()`. Setting the config value directly in memory would skip the file-and-reload path that real servers go through, so going through the file is the better test. Turning it back off means deleting the file and reloading again. That has to sit in a `finally` block so a failed assertion cannot leak meltdown into later tests.

The setup is the same for both tests, so I am putting it in a shared helper. It teleports the player, builds a tier-1 unit at 12 64 z, feeds it a shulker cake and a stabilized phase fluid bucket, and steps 40 ticks so the unit is running. Each test uses its own z (-480 and -540) so the builds cannot overlap each other or the earlier tests.

The first test breaks a hull block at 6 67 -480 and checks four things in order. After 20 ticks the base at 12 64 -480 has `COLLAPSING` set. After five more ticks `sable info` reports mass 1.00. After another 270 ticks the base is air. The blocks at 9 64 -483 and 9 70 -480 are also air. These points fix both the trigger and the end state of the collapse.

The second test covers the duplicate case. It breaks the base, puts back a running base with `setblock` and `Running:1b`, then breaks it again. `ApexCollapse.ACTIVE` is private, so I read it through reflection. It must hold exactly one entry after the second break, which shows the repeat meltdown was ignored. It must be empty again after 280 ticks, which shows finished collapses remove themselves and do not pile up across tests.